The leave request form body and the other screen-content classes implement unclear project-local callable interfaces instead of the standard Kotlin function types. Their click callbacks (start date, end date, cancel, submit) are typed the same unclear way. So these bodies and callbacks cannot go straight to code that expects ordinary Kotlin lambdas, such as Compose content slots or button handlers, and every hand-off needs adapting. The form body should be a standard three-argument Kotlin function, and its callbacks standard zero-argument functions, with rendering and behaviour unchanged.

Right now `LeaveRequestContent` implements `ph.f_2` and does its rendering in a method called `c(Object, Object, Object)`. That method casts the first argument to the padding type, the second to the composer, and reads the third as the changed bitmask. The three click callbacks, `$onStartDateClick`, `$onEndDateClick` and `$onCancel`, are fields typed `ph.a_2`. The constructor takes them with the same type. Inside the Cancel/Submit row, `onCancel` is read from the field and passed to `eb.z1.b`. The remembered submit action comes out of the composer's remembered slot and is cast to `ph.a_2` before use. The names `ph.f_2` and `ph.a_2` are unclear to me, and they are not the Kotlin function interfaces. That mismatch is the real problem: a Kotlin caller that wants a `Function3` content slot or a `Function0` handler cannot take these objects as they are.

I plan to make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. Every `ph.a_2` in fields, constructor parameters and locals becomes `kotlin.jvm.functions.Function0`. Since `Function3.invoke` erases to `Object invoke(Object, Object, Object)`, the existing body fits under `@Override` with no change to the casts or the padding/composer/changed handling. I am keeping the raw types on purpose. Adding generic parameters would not change behaviour, and it would be out of step with how the rest of this code treats its arguments.

I considered two alternatives. One is to wrap each instance in an adapter where it is handed over. The other is to make `ph.f_2` extend `Function3`. Both keep the unclear types alive and still leave two names for the same idea. Moving straight to the standard interfaces removes the mismatch at its source.

Two casts need checking before I rely on them. First, the object remembered for the submit action, `submitAction`, must really implement `Function0`. If it only implements `ph.a_2`, the new cast to `Function0` fails at runtime on first composition, so I need to look at its class. Second, `eb.z1.b` must accept a `Function0` as its first parameter. If it still declares `ph.a_2`, the call will not compile. The same reasoning applies to whatever supplies `onStartDateClick` and `onEndDateClick`, presumably by calling this constructor.

The change can't stay inside one class. `EmployeeListContent`, `ScreenContentLambda2` and `ScreenContent6` follow the same pattern and move over too. There `ph.c_2` becomes `Function1`, and the `ph.e_2` and `ph.g_2` parameters in `ScreenContent6` need matching treatment. Any call site that does `.c(...)` on these objects must switch to `.invoke(...)`. Any place that passes them where `ph.f_2` was expected must accept the standard type. One comment also still says `$arity` "selects the one that c() renders", so it should be updated to name `invoke`.

For tests, I would build a `LeaveRequestContent` from plain Kotlin lambdas and assign it to a `Function3` reference. Composing it through that reference should render the same sections as before. Clicking Cancel should fire the supplied `Function0` exactly once. Triggering Submit should run the remembered action without a cast failure, and recomposition should return the same remembered instance. A similar smoke test for the other three classes would catch any `.c(...)` call site or callback producer that was missed.